The endless-scroll listener shared by the album, comments, video album, video albums, history, history search, player and search screens no longer fits those screens. It casts the host to fragment classes that do not match the real screens and reads view-model members under old names, so it cannot build or drive paging. I want it to work against the actual fragments again. Scrolling near the end should show the bottom loading indicator, load the next page only when nothing is loading and more content exists, and hide the indicator afterwards. This matters because without it, lists stop at their first page.

The listener dispatches on an integer mode given at construction. In three places it switches on that mode: when the loading-more state changes, when it asks whether a load is in flight, and when it tries to start the next page. Each branch casts the host to one fragment type and reaches into that fragment's state view and view model. Today those casts name placeholder types. Modes 1–3, 5, 6 and 8 use PagingFragmentOne through PagingFragmentEight, and mode 7 uses PlayerFragment. The calls also use names the view models no longer expose: getPageState().status, an isRefreshing() method and pager.endContent. The state views are driven with plain show() and hide().

The real screens are CommentsFragment, VideoAlbumFragment, VideoAlbumsFragment2, VideoHistoryFragment, VideoHistorySearchFragment, VideoPlayerFragment and VideoSearchFragment. The shared list view model, VideoListViewModel, exposes dataState, which carries endContent, and a public boolean isRefreshing field. So the fix is to retarget each branch rather than redesign the dispatch. I will keep the mode numbering and update the constructor's doc comment to list which fragment each mode expects. Collapsing everything behind a common host interface would be cleaner, but it would touch every fragment. Those fragments are already being moved to public APIs elsewhere, for example getViewLifecycleOwner, requireContext and setFragmentResultListener. A straight rename keeps this step small and reviewable.

For the indicator, I will call showBottomLoader() and hideBottomLoader() instead of show() and hide(). The listener only cares about the footer spinner shown while appending. Toggling the whole state view would probably hide or reveal more than the loader. For the in-flight check, I will use currentState().type == 0 in place of the old status comparison and read isRefreshing as a field. The semantics stay as they were: the result is true only while loading, with a state type of 0, and not refreshing. Any other state type yields false. For starting a page, endContent now comes from dataState.

Some things deliberately stay as they are. Mode 0 still casts to AlbumFragment and uses albumViewModel. Mode 4 keeps PagingFragmentFour, and the default branch keeps PagingFragmentNine. Whether those two classes carry the renamed members still needs a look. Mode 7 keeps its extra guard: it refuses while playerViewModel.isBusy(), and its indicator is commentsState rather than stateView. Every branch still checks isLoading() before calling loadPage(0). A second trigger during a load therefore returns false and starts nothing.

The main edge case is a mismatched host. A fragment constructed with the wrong mode throws a ClassCastException, and any unknown value lands on PagingFragmentNine. I will check each construction site to be sure it passes the mode matching its class. It also matters that AlbumFragment's view model has currentState(), dataState and an isRefreshing field. If it keeps a different shape, mode 0 will not compile.

A test should construct the listener for each mode with a stub host. It should assert three things. First, the loading-more callback toggles the bottom loader both ways. Second, the in-flight check is true only for loading, type 0 and not refreshing. Third, a page request returns false without calling loadPage when the model is loading or endContent is set, and otherwise calls loadPage(0) exactly once. For mode 7, it should also assert that a busy player blocks the request.